In the ask-price record list, the "order detail" action opens the same chat screen as the "order trace" action, so users have no way to reach a record's detail view. Tapping detail should show that record's ask-price detail screen, looked up by its seq.

Right now openOrderDetail and openOrderTrace in the adapter make the exact same call: ActivityNavigator.openChatByRecvInfoFromContext(context, model.getSeq(), 1, 3, model.getSeq(), null). The doc comments even admit it, with trace described as "same call as openOrderDetail". So the detail button is really a second chat entry. The fix is to point openOrderDetail at a dedicated navigator method that opens the ask-price detail screen from context plus the seq. openOrderTrace keeps the chat call unchanged. I'll also move the chat description onto its javadoc, since it no longer mirrors detail.

I'm adding a navigator method rather than reusing the chat helper with different magic numbers. Detail isn't a chat, and the constants 1 and 3 have no meaning for it. That means ActivityNavigator needs the new openAskPriceDetail entry, and probably a detail activity registered in the manifest that reads the seq from the intent. The View argument still goes unread. A test should check that detail launches the detail screen with the model's seq, and that trace still opens chat with the same arguments as before.